The login success handler still calls the old helper classes for saving the logged-in user and the entered account info. Those helpers are being renamed across the project, so this handler has to use the new names to keep compiling while saving the same data in the same order.

In LoginSuccessAction3 the call method saves the user through UserManager.saveUser, passing presenter.view.getFragmentActivity() and response.getData() cast to User. It then stores the login info through AccountInfoUtils.saveAccountInfo, and after that calls presenter.view.onLoginSuccess. The comments note that saveUser still runs when the data is null. They also note that the account info comes from the entered loginInfo rather than from the response. The helpers are being reorganised across the codebase, and ToastHelper becoming ToastUtils2 elsewhere is part of the same effort. So I point this handler at UserSessionHelper.saveUser and AccountStorage.savePassword.

I leave the arguments, the ordering and the null pass-through as they are. The only changes are the class each call goes to and the account info method's name. I still need to check that AccountStorage.savePassword takes the same loginInfo type and stores the same fields that saveAccountInfo did. Its name suggests it might store less. A test should pin down that a successful response saves the user before onLoginSuccess runs, and that the account info is still saved when the data is null.